The paged user-list base fragment in the ui package is still written against the old request helper, the old request callback and the old pull-to-refresh types: the separate list container, the standalone refresh listener, the pull-mode enum and the pull-refresh view. The rest of the ui package is moving to the shared HTTP manager and the PullToRefreshBase/PullToRefreshListView family, and the title bar's progress call has a new name. The base fragment needs to compile and behave as before on those APIs, so every paged user list keeps loading by pull-up, showing progress and offering retry.

Today AbsUserListFragment implements OnRefreshListener<ListViewContainer>. In setup it sets the list to PullMode.PULL_FROM_END, registers itself as the refresh listener and casts getRefreshableView() to ListViewContainer so it can paint it white. Its request method rejects an empty action with a NullPointerException, then shows the title-bar progress through setProgressShown(true). It calls RequestHelper.request with an anonymous RequestCallback. onFail hides progress and chooses between page-wide retry (no adapter yet) and footer retry (data shown and an exception given). onSuccess ignores the response when getActivity() is null, otherwise parses on a background task, fills the adapter or shows the empty state, and then hides progress. onPullUpToRefresh has an empty body, and onPullDownToRefresh is abstract, both typed on PullRefreshView<ListViewContainer>.

The problem is that those types are being replaced throughout the ui package. The sibling fragments (HotSearchFragment, SubscribeFragment and the subscribe search fragment) are moving to HttpManager.requestWithListener with HttpManager.ResponseListener, and to PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode. This base class has to follow, or it and every subclass stop compiling. I will keep it a type swap with no change in behaviour. The list field is already a PullToRefreshListView, so the natural generic argument is PullToRefreshListView.InternalListView. The refresh callbacks become PullToRefreshBase<PullToRefreshListView.InternalListView>, PULL_FROM_END stays the only mode, and the background cast targets InternalListView.

I could type the listener on plain ListView, as SubscribeFragment does with OnRefreshListener<ListView>. HotSearchFragment uses InternalListView, though, and the cast in setup needs a concrete type that matches what getRefreshableView() really returns. So I will match HotSearchFragment. I will keep the cast rather than drop it, because I am not sure getRefreshableView() is typed precisely enough to call setBackgroundColor without it. The progress calls on mTitleBar become setProgressVisible, with the same true/false placement. That includes leaving progress untouched when the activity is gone, as the existing comment describes.

The riskiest spot is the success callback. The new listener's success method appears to be named onSuccess2, with the same (boolean, int, String) shape, and the sibling fragments seem to use it as well. I still need to check HttpManager.ResponseListener. If it also declares an onSuccess that the manager actually calls, overriding the wrong one would compile but quietly never deliver data. @Override will at least catch a method that does not exist. The onFail signature (boolean, Exception) looks unchanged, and the trailing params argument passes through as before.

Beyond this class, every subclass overrides onPullDownToRefresh. Each one has to change its parameter type to PullToRefreshBase<PullToRefreshListView.InternalListView>, or it will no longer override the abstract method. Those subclasses need a look, and so do any callers that treat this fragment as an OnRefreshListener of the old type. The import block will end up with PullToRefreshBase and PullToRefreshListView listed more than once. Java accepts duplicate single-type imports, so it compiles, but it is noise worth tidying.

A test should pin down the behaviour that must not change. That means a concrete subclass compiles and is registered with pull-from-end only. A pull-up triggers onPullUpToRefresh, and pull-down routes to the subclass. A successful response reaches the success method and fills the adapter or shows the empty state. A failure with no adapter offers page-wide retry, and one with data plus an exception offers footer retry. Title-bar progress shows on request and hides on both outcomes while attached.